Several public methods in WLSDKManager have misspelled or oddly capitalised parameter names. In loadBannerAd the size parameters are spelled "withd" and "hight". In showInterstitialAd, loadInteractionAd and ReloadInteractionAd the interstitial type parameter is "InterstitialType", capitalised like a class name. This makes the API harder to read, confuses IDE hints and generated docs, and breaks normal Java naming conventions. The parameters should carry correctly spelled lowerCamelCase names (width, height, interstitialType). Method names, parameter order, types and runtime behaviour must stay exactly as they are, so callers need no changes.

Right now loadBannerAd takes two float parameters, withd and hight. They are used only where the FrameLayout.LayoutParams is built: each value is multiplied by the display density and rounded to whole pixels. The three interstitial methods each take an int named InterstitialType. Java treats that capitalised name as an ordinary parameter, but to a reader it looks like a type name. The cause is plain misspelling and inconsistent casing. Nothing is broken at runtime. Readers, IDE parameter hints and Javadoc are what suffer.

The fix is a local rename. I spell the banner parameters width and height and update their two uses in the Math.round calls. I rename InterstitialType to interstitialType in showInterstitialAd, loadInteractionAd and ReloadInteractionAd. Java binds positional arguments by order, not by name, so callers compile and behave the same. I am not renaming the methods themselves. ReloadInteractionAd is also oddly capitalised, but renaming it would break every caller, and that is a separate decision. Parameter types, order, the 20-second refresh interval and the bottom-centre gravity all stay untouched.

Before I finish I need to check every body that refers to the old names. In the banner method, the only uses I know of are the two Math.round expressions. I still have to look at the Runnable in showInterstitialAd and at the bodies of the other two interstitial methods. Any reference to InterstitialType there, such as passing it on to another call or branching on it, has to become interstitialType. Otherwise the code will not compile, or worse, it will bind to some other field or type with that name if one exists. The anonymous Runnable can capture the parameter because it is final, and that modifier stays. Javadoc @param tags, if any exist, should match the new names too.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile with all existing callers unchanged. A banner load with, for example, 45 dp height at density 2.75 should still produce a 124 px layout height, and the interstitial paths should still receive the same type value they were given.